When a factor tree is built for a number with many factors, for example 1024, the lowest rows of the tree fall below the bottom edge of the world. The view then cuts those actors off, so the user cannot see the whole tree. The view should fit everything into the screen: the world and every actor image, including images placed outside the world. No part of any image should be clipped. This matters because a factor tree is only useful if all of its leaves can be read, and deep trees are the ones users most want to check.

At present, when `awal` is set, the Kertas view's draw works out a scale from the world's width and height alone. It picks the smaller of view width over world width and view height over world height, then centres the world rectangle with offsetX and offsetY. An actor whose position lies below or beside the world is drawn at the same scale and offset, so it lands outside the view and gets clipped. Latar places the deep rows of a big tree past the world's bottom, which is why a tree for 1024 shows incomplete.

The fix is to fit the union of the world rectangle and each actor's drawn box, not the world alone. For each actor I take its image centred on the origin, rotate it by getRotation(), translate it to getX(), getY(), map the rectangle, and union it into the bounds. Both scale and offset then come from those bounds, and the offset has to subtract bounds.left and bounds.top times scale so a box that starts at negative coordinates still lands inside. One alternative is to make Latar grow the world to hold the tree. But the view's doc already promises to fit the world into the view, and keeping the fix in Kertas also covers any other actor that strays outside. Actors with a null image are skipped. Rotation matters because a turned image's axis-aligned box is wider than the image itself. The class doc and the setAwal doc need to say that actors are now included.

The test should check what is actually drawn, not repeat the scale formula. I plan to pass Kertas a Canvas subclass that tracks save, restore, translate, scale and rotate in a Matrix stack. On each drawBitmap it maps the bitmap's rectangle through the current matrix and records it. This relies on the real draw using only those calls, which I still need to confirm.

After pressing the tree button with 1024, the test asserts that the number of drawn images equals the number of actors. It also asserts that every box lies within the view's width and height, with a small float tolerance. That proves the whole tree is visible.